The presenter that asks the box service to generate a dynamic password for AddDongtaiActivity is hard to read. It refers to its presenter base class, its subscriber, its network helper and the OkHttp body and media-type calls through short names whose meaning is unclear, such as e, a_2, n, aa and v. It also chains several different steps through the same call, a. The code should use the library's named classes and method names instead, matching the other presenters, so that it can be understood and maintained. Its behaviour must stay the same.

Today the presenter shows the loading text "正在生成动态密码...". It then builds the JSON with RequestBuilder.buildDynamicPwdRequest using the application context and posts it to ApiClient.getBoxService().addDynamicPwd. The body is made with aa.a(okhttp3.v.a("application/json"), json). The chain then calls .a three times: first with cn.droidlover.xdroidmvp.net.n.g(), then with getV().bindUntilEvent(ActivityEvent.DESTROY), and finally with an anonymous a_2<DynamicInfoModel>. The class extends cn.droidlover.xdroidmvp.mvp.e. None of these names says what it does.

The same three calls to .a do different jobs. The first two apply transformers, so they become compose, and the last attaches the subscriber, so it becomes subscribe. That mapping is where a mistake could slip in. The rest maps directly: e becomes XPresent, a_2 becomes ApiSubscriber, n becomes XApi, aa.a becomes RequestBody.create and v.a becomes MediaType.parse. The transformer is still called g() on XApi. Its name is unclear, but I leave it alone because renaming it would reach into the library. I keep the fully qualified references as they are, because the sibling presenters in this package (AddFingerPresenter, AddRfPresenter, AddCigherPresenter) are being brought to the same names in the same style. Those presenters and the rest of the project have to move together, or the build breaks on the old names.

Nothing observable should change. The request still goes to the box service with an application/json body, the lifecycle binding still ends at DESTROY, and the onNext handling of code 0 and other codes keeps its current logic. A test should pin down that addDynamicPwd receives the JSON body with that media type, that the subscription is bound to DESTROY, and that the onNext branches still reach the same view callbacks. Beyond that, a clean compile of the whole package is the main check.